The view binding classes in several modules (match, core, playoff, comments and others) refer to their layout and id resources through the names R$id and R$layout, imported from the module package. That form does not match how the generated R class exposes its nested id and layout classes, so these bindings probably do not compile reliably and stand out from the rest of the code. Each binding should refer to its own module's R class in the standard nested form, while inflating and binding exactly as it does now.

Right now FragmentTournamentTableBinding imports R$id and R$layout from ru.pelrorex.modules.match. It inflates through R$layout.fragment_tournament_table, with attach set to false and a manual addView when attachToParent is true. Then it looks up fragmentContainer, pager, progress, shadowFrame, tabs and zeroData through R$id, breaking out of the missingId block at the first view it cannot find. The behaviour is fine. The problem is the resource references. The ids and layouts are nested classes of the module's R, and the $-joined spelling is probably not something the source compiler resolves against the generated R, so it is fragile at best. The other bindings in core, playoff and comments have the same issue.

My fix is to import the module's R once and write R.layout.x and R.id.x. I am not importing the nested classes individually. That would put a bare type named id in scope, and every bind method declares a local int id. The local variable would obscure the type, so an expression like id.pager would be read as a field access on an int. Qualifying through R avoids that and reads like ordinary Android code. Each file has to take R from its own module: match's R here, core's R for ItemErrorBinding, FragmentScheduleListBinding and FragmentPagerWithTabsAndZeroDataBinding, and the playoff and comments R for their bindings. Mixing them up would either fail to compile or point at the wrong resource. In particular, shadowFrame in this layout is a separate resource from the shadow_frame id used by fragment_table.

The lookup order, the nullable-parent handling and the missing-view error path all stay as they are. Only the way resources are named changes. I still need to check the remaining binding files across the project for leftover R$ references. For tests, I want every module to compile. I also want a bind on a layout missing one of the required views to still fail naming the first missing view in the existing order, and inflate with attachToParent true to return the root that was added to the parent.